The luckycat bridge methods report results to the page using bare literals, 1 for success and 0 for failure, which are repeated across many handlers. The meaning of each code should be clear at the call site and the handlers should share one agreed definition, so they cannot drift apart.

Right now LuckycatStartLocation calls callback.invoke(1, msg = "success") in onSuccess and callback.invoke(0, msg = "" + message) in onFail. Its siblings do the same: vibrate, shake subscribe and unsubscribe, scan task, and the module-style handlers that pass getResult(1/0, ...). Nothing ties these numbers together. A reader has to guess that 1 means success. A typo in one handler would go unnoticed. I want named codes, CODE_SUCCESS and CODE_FAIL, used everywhere. I still need to decide where they live, probably somewhere both BaseLuckyDogXBridgeMethod subclasses and the modules can reach. Their values must stay 1 and 0, because pages already depend on them.

The change is purely about naming. Messages stay exactly as they are, including the "" + message concatenation that turns a null message into "null", and the shake event logging with its timing. The other handlers listed above need the same swap. A test should check that success still yields 1 and failure yields 0 with unchanged messages. It should also cover a null message in onFail.